The EEL 1300 checkers read fields out of the data modules using bare numeric positions such as getFeld(0). That makes it hard to see which field a check validates, and easy to pick the wrong index. Field access should use named positions so each check says what it reads.

In DBIDPruefer1300, pruefeKE gets the identifier with dbid.getFeld(0).getContent() and compares it to "DBID". If it does not match, it adds message DBID010. The 0 only means "the identifier field" if you already know the DBID layout, and the same magic index pattern runs through the sibling checkers for DBNA, DBAN, DBAP, DBSD, DBHE, DBBE and DBAW. I am switching to a named constant from the module's field definition, DBID13.KENNUNG, and importing it.

I prefer one small field-name holder per module over a shared generic constant. The modules have different layouts, as DBHE and DBBE show with ZAHLBEGINN and the two amount fields, so each needs its own names. KENNUNG must still resolve to position 0, which I need to confirm in the DBID13 definition. Behaviour should not change at all. Any test for pruefeKE, accepting "DBID" and reporting DBID010 for anything else, should pass unchanged. I should add a test only if no such test exists.